After a comment is sent from the detail page, the comment bar's field is put out of use. When the bar is opened again, the field still refuses typed text, so a user can't write a second comment without leaving the page. Reopening the bar should make the field take text again.

Today CommentsBar.activateEdit(false) clears focus, sets the edit field's input type to TYPE_NULL and hides the keyboard. activateEdit(true) only requests focus and shows the keyboard. It never changes the input type back, and the existing comment even says so. Once a comment is sent and the bar is deactivated, the field stays TYPE_NULL for good. The keyboard can come up over a field that won't take input. The simplest fix is to restore TYPE_CLASS_TEXT inside activateEdit(true). That way every path that reactivates the bar gets a usable field, and callers don't each have to reset it themselves. The outdated comment in the else branch needs rewording to match.

In the detail test, after the send assertions, I activate the bar found at R.id.bottom_commetn_bar again. Then I assert that comment_bar_edit reports onCheckIsTextEditor(), which is false while the input type is TYPE_NULL. The existing check that follows, a second tap on comment_btn that sends nothing because the field was cleared, should still hold. Restoring the input type doesn't bring the text back, though it's worth confirming. Importing CommentsBar into the test is needed for the cast.